The dialog manager no longer builds against the dialog model and the dialogs contract. Its calls to the dialog bundle and program-info constructors use argument names those classes no longer accept. Its logging calls use a Timber method that does not exist. The hierarchy-title helpers are called in a form they do not support. The overrides for the message and single-button dialogs do not line up with the contract's types and parameter names. The file needs to compile and behave as before: same dialogs, same buttons, same callbacks, and null context still only logged.

Right now every dialog in this manager is assembled through `DialogBundle(...)` with named arguments `messageText`, `buttonPositiveText`, `buttonNegativeText` and `dialogType`. The resume and timeshift dialogs also build a `DialogProgramInfo` with `channelLogo`, `programEnd` and `progressPercentage`. None of those names match what the model classes declare, so each call site fails. The parameters the classes actually expose are `msg`, `positiveButton`, `negativeButton` and `type`, plus `channelImageUrl`, `programStop` and `progress` for the program info. The three null-context branches log through `Timber.a`, which is not part of Timber's API. The right call for an unexpected null context is `Timber.e`.

I am keeping this to renaming named arguments rather than reordering into positional calls. Positional arguments would compile too, but the bundles mix optional fields: some omit the negative button, and the timeshift one omits the message. Named arguments keep each call readable and stop a future reorder of constructor parameters from silently swapping a positive and a negative action. The values stay exactly as they are. That covers the same string resources, the same `emitter.onComplete()` and `emitter.onError(CanceledThrowable())` lambdas, and the `UnsupportedOperationException` on refusing playback resume. It also covers the `DialogType` choices and which dialogs go through `showBundleDialog` and which go through `showSingleDialog`.

`HierarchyTitles.getName` and `infoSeasonEpisode` are declared as extension functions on the titles value inside the `HierarchyTitles` object, not as functions taking it as a parameter. Calling them as `HierarchyTitles.getName(it)` does not resolve. I bring the object into scope with `HierarchyTitles.run { it.getName() }` and do the same for `infoSeasonEpisode("\n")`. The fallback to `videoItem?.title` when `hierarchyTitles` is null stays.

On the contract side, the implementation already takes `Pair<String, Runnable>?` for the message and single-button dialogs and adapts each pair with `it.second::run`. The interface still declares non-null pairs of Kotlin lambdas, so these are not valid overrides. I will align the interface with the implementation rather than the other way round, since callers probably pass `Runnable`s. I will rename the parameters to `message`, `action` and `optionalAction` on both sides so named-argument calls through the interface agree. The same goes for the nullability the implementation already assumes. `showErrorDialog` takes a nullable message. `showProgramResumeDialog` accepts a nullable program and reads it with `?.`. `showPlaybackResumeDialog` accepts a nullable video item. `showProgramErrorDialog` accepts a nullable channel, which is probably the function whose body uses `channel?.name` and `channel?.logo`.

The edge cases are mostly about nulls. `showSingleButtonDialog` has no attached check. With a null context the message is null, and per its own comment `showSingleDialog` only logs, which now goes through `Timber.e`. In `showMessageDialog` a null `optionalAction` must produce a bundle with no negative button, not a crash. A null `resumeProgram` leaves the start, stop, duration and name fields null while the channel data still shows. Any callers of the renamed contract parameters that use named arguments, or that pass lambdas where `Runnable` is now expected, still need a look.

A test should pin down the mapping rather than the rendering. Playback resume's negative button should emit `UnsupportedOperationException`. The dialog-closed and dismissal dialogs should complete on positive and fail with `CanceledThrowable` on negative. `showMessageDialog` with null actions should yield null buttons. The program info should carry the logo into `channelImageUrl` and the stop time into `programStop`. A detached manager should emit nothing for each of these.